Message content types are compared against bare numeric literals scattered across the chat code, such as 501 for voice, 400 for robot service and 100 for text. Readers cannot tell what a number means, and values can drift between sites. Each check should refer to its type by a readable name and keep the same behaviour.

In KWSensorActivity, the loop that looks for the next audio message to play steps through the adapter from audioIndex. It returns the first item whose channel is 0, whose received status is not 2, and whose content type is 501. The number 501 only makes sense because of the nearby comment, and the adapters pass the same literal to getNextUnPlayChatAudioMsg. Editing each site in place would keep duplicating the meaning. Instead I refer everywhere to a shared set of named content-type values in the msg.constants package.

Here I import MsgContentType and compare against VOICE, then update the comment so it names VOICE instead of 501. The channel and status checks stay exactly as they are. The other sites need the same swap: the adapter helpers, the robot check and the simulator's text type. The KWIMUtils comment still mentions 4002, which probably has no named value yet and needs a look. A test should confirm that a channel-0, non-status-2 voice message is still picked and that other types are still skipped.